The load list view model no longer builds against the reworked model and domain layer. The mappers, the group and variation UI models, the recipe entity and the resource type have moved or been renamed. The subscription result now reports user login and expiry. A group variation is now described by an animal count and a percentage instead of load and unload ratios. The view model needs to use these types again, so that the load list, the subscription state and the new-load wizard work as before, with group weights following the new variation model.

Today `LoadListViewModel` imports `EventResource` from the old core UI package, takes the load detail mappers from the loads model package, and uses `LoadGroupUiModel`, `GroupVariation` and `RecipeDetailEntity` from locations that no longer hold them. The model now lives in `loadunload.uimodel.GroupLoadUiModel`, the variation in `Variation`, the recipe in `app.entity.RecipeEntity`, and the resource in `resource.ValueResource`. The mappers `toLoadDetailDto` and `toLoadDetailUiModel` now come from `app.ui.model`. I'll import the new types under aliases that keep the old local names. That keeps the body of the class readable and the change small. Renaming every use site would add noise without changing behaviour.

Subscription mapping is the subtle part. `SubscriptionState` used to take `isLocal`, `hasMore` and `total`. The new result carries `isUserLogged` and `expiredAt`, and the last slot is now whether the subscription is active. I'll pass `!result.isLocal` there. `fetchLastUpdate` was called with `it.isLocal`, and now it reads `!it.isSubscriptionActive`. Because that field is built from `!result.isLocal`, the value handed to `fetchLastUpdate` stays the same as before, and I want that invariant kept.

`getSavedLoadUseCase` now appears to emit a pair whose parts can be null, while `saveLoadState` expects non-null parts. I'll filter out emissions where either side is null and then rebuild a non-null `Pair`. One consequence is that an emission with a missing side updates nothing in `saveLoadState`, rather than posting a partial value. That seems preferable to pushing nulls into the UI, but it should be remembered when debugging an empty screen.

In the wizard-building code, the holder's field is now `recipe` rather than `recipeDetail`, and the ingredient amount is `quantity` rather than `weight`. The group weight no longer comes from `loadRatio`. It is the recipe total times `animalsNumber` times `percentage / 100.0`. The second weight is no longer `unloadWeight` from `unloadRatio`. It is `originalWeightForGroup`, equal to the total times `originalAnimalsNumber`. I don't have to divide by `100.0` rather than `100`, because `totalWeight` is a Double, so the product is already a Double and integer fields can't truncate the percentage.

Groups were keyed by `group.id`. The new model is keyed by `name`, which here is the fixed "TMP_NAME", so the map holds exactly one entry, the same count as before. The ingredient copy still force-unwraps `recipe?.ingredients`, so a missing recipe or ingredient list still throws, as the existing comment says. The wizard is now assembled through `LoadGroupsViewModel.buildWizard` in place of `LoadUnloadWizardFactory.create`, with the same arguments passed in. Other classes are being migrated the same way. `LoadEditViewModel` moves to extension mappers and `addDisposable`, and `LoadWizardViewModel` moves to property access. The dependency wiring probably needs a look to confirm it still supplies these use cases.

Tests should cover several things. They should check the weight formula with known quantities, animal count and percentage, including a non-round percentage. They should check `originalWeightForGroup`. They should check that the groups map is keyed by name. They should check that an emission with a null side never reaches `saveLoadState`. Finally, they should check that `fetchLastUpdate` receives the same flag as the result's `isLocal` for both local and remote results.